Tapping a control that sits inside a nested layout in the sliding drawer handle often hits the wrong view or none at all. Touches on nested children should reach the view under the finger, so handle buttons inside sub-layouts work reliably.

In ClickableSlidingDrawer, findTouchTarget walks the children of a group, calls getHitRect on each, and checks whether the rect contains handleClickX/handleClickY. When the hit child is an untagged ViewGroup, it recurses with the very same coordinates. getHitRect gives each child's rect in its parent's coordinate space, so one level down the point is still in the outer frame while the grandchildren's rects are in the inner one. Any group not at the origin therefore matches the wrong grandchild, or none.

The fix is to move the point into the child's frame before recursing: subtract v.left and v.top, add v.scrollX and v.scrollY so scrolled groups also map right. I keep the first-match rule and the tag check as they are, and only update the comment. A test should nest a button in an offset, and ideally scrolled, layout inside the handle and check that a tap on it resolves to that button.